The test-taking screen's base activity is still written against a set of home-grown wrappers for storage, list adapters, timers and dialogs. The rest of the app uses Realm, FastAdapter, RxJava and Material Dialogs instead, so the screen can neither build nor run alongside them. Its launch intent also opens the wrong activity. The "never show" checkbox writes the share-dialog preference instead of the text-size one. When question loading fails, the screen keeps going and builds result rows anyway. Taking, continuing and finishing a test should work end to end on the real stack.

Right now BaseTestActivity keeps its data in a DataStore and shows the result strip through a SectionedAdapter backed by an ItemList. It ticks the clock with a PeriodicTimer wrapped in TimerSource and holds it as a CancelHandle. Exit is confirmed with a ConfirmDialog. None of this matches what the rest of the project uses, which is a Realm default instance, FastAdapter with an ItemAdapter, RxJava's Observable.interval on the computation scheduler observed on AndroidSchedulers.mainThread(), and MaterialDialog.Builder. I want the screen on those libraries, keeping its behaviour the same wherever the mapping is direct. So refreshItem becomes notifyAdapterItemChanged, items.get becomes getAdapterItems().get, and setItems becomes set. The click callback becomes a ClickEventHook that binds only to ResultViewHolder. Turning off change animations now goes through SimpleItemAnimator.setSupportsChangeAnimations(false).

Question loading lives in two places today. The base class has a full loadQuestions for every mode, and ContinueTestActivity overrides it so a continued session keeps its stored question ids. Keeping both means two diverging copies of the same mode switch. I'll make loadQuestions abstract in the base and let ContinueTestActivity own the whole thing, including the CATEGORY branch and the "CATEGORY_TESTS" switch. The other option was keeping the base version and having the subclass call super. But the continue path differs in how it builds the list, so a single owner is simpler. Since the subclass now owns every mode, its class comment should say so. ContinueTestActivity also needs the Realm-flavoured repository calls: deleteAll and destroy instead of clear and close, and the result getters used there.

There is one real bug in setup. After loadQuestions, the code walks this.questions to build result rows even when loading failed. A failed load calls finishWithError and leaves loaded false, and questions may never have been assigned. I'll return early when loaded is false. This also lines up with getInitialFragment, which already returns null when nothing loaded. A second bug is the overlay checkbox handler, which calls setNeverShowShareDialog even though it sits with the text controls. It should store the text-size preference.

Some smaller alignments go with this. buildIntent should target TestActivity, not FunctionActivity. SpeedyCenteredLinearLayoutManager needs the activity passed in. Analytics.track should get the application context so the activity isn't held. Row state becomes an int rather than a ResultItemState instance, and question ids come from getId. The header holder's subtitle calls become setLeftVisible and setLeftText. The class is parameterised as BaseThemedActivity<BasePresenter2, TestCardActions, TestActionViewHolder>, so getInitialFragment returns a BasePresenter2. Saving a result builds a TestHistory.

For the font-size path, TestFragment now exposes infoItems and questionItems as ItemAdapters. The size is written into InfoItem.priority and ToggleItem.count, and each row gets a range-changed notification. Those field names are unclear for a text size, so I need to confirm that these items really read those fields when they bind. Otherwise changing the size will quietly do nothing. I also want to check that every repository method I now call exists on the Realm-backed classes, including the oddly named isInTransaction that still returns question lists.

A Robolectric test should pin down several things. The launch intent must point at TestActivity. A test must run to the end and save a history record. A continued session must restore its counts and keep exactly its stored questions, with answered ones first. A failed or empty load must close the screen without building rows. The exit dialog must show and finish on confirm. The checkbox must flip the text-size preference. The timer must advance the clock text once per second.